The menu list adapter's row view holder has the one-letter name `c`. That tells readers nothing about what it is, and subclasses such as the settings adapter have to use it in their signatures. It should have a descriptive name so the adapter family is easier to read and extend.

MenuList2Adapter declares its row holder as a nested class named `c`, with title, subtitle, switch and arrow views. The adapter is generic over that type. SettingAdapter extends the adapter. It overrides onCreateViewHolder and onBindViewHolder using `MenuList2Adapter.c`, and its SectionViewHolder subclasses `c` so that section rows fit the same holder type. Because the name is unclear, every signature that mentions it reads as noise. I'm renaming the class to MenuViewHolder. A typealias-style wrapper or a second class would leave two names for the same thing, so I'm not doing that.

The rename has to reach every use of the old type. That includes the adapter's generic parameter, the holder's constructor and both overrides in the base class. In SettingAdapter it covers the two overrides and SectionViewHolder's superclass. If any signature keeps the old name, that name no longer resolves and compilation fails. Other subclasses or callers that reference `MenuList2Adapter.c` still need a search. Behavior doesn't change: section rows still skip super binding when the view type is 0. The real check is that everything compiles, plus a quick test that section and menu rows still render.